The presentation-layer enum for proof-of-address document types is named AddressDocumentType2. The name says nothing about its role and is easy to confuse with the domain AddressDocumentType. It should carry a clear name wherever the verification flow uses it, with unchanged behaviour.

Today the enum AddressDocumentType2 wraps a textRes, an optional descriptionRes and the domain AddressDocumentType. It flows through the upload fragment's setTitle, the ProofOfAddressUploadContract view, the document-type dialog's callback and args, the router that shows the picker, the presenter holder's selectedAddressDocumentTypeVM, and KnownVerificationTypes. The "2" suffix reads like a leftover duplicate of the model type. The holder property already ends in "VM", so I'll rename the enum to AddressDocumentTypeViewModel, which matches that naming and signals that it is the UI-facing counterpart.

This is a pure rename. Every import, signature and reference has to move together, or the build breaks. The enum's comment says constants are parcelled by name, and AddressDocumentTypeArgs uses valueOf on the stored string. Only the class name changes and no constant does, so saved args should still restore. I'll leave the constants alone. There is no new behaviour to test. Compiling and running the existing picker and upload flows confirms nothing was missed.